The main menu click handler builds its market and store intents with the raw action string "android.intent.action.VIEW". It also opens the "firstTime" preferences with a bare 0 as the mode. Readers have to know what these literals mean, and a typo in the action string would fail silently. The same cleanup is going on across the game (sound stream, SDK checks, view modes). The goal is for this handler to read the same way, using the platform's named values, with no change in behaviour.

In MainMenuClickListener, the "more games" path starts an activity with the literal action string "android.intent.action.VIEW" in four places. One is the locale-specific URL, with its default fallback to a market details link. Another is the "more" value from com.umeng.a.a.a. The third is the one-time publisher search, which is gated by the "showDialog" flag. The last is the fallback publisher search in the catch block. The preferences named "firstTime" are opened twice with mode 0, once to read the flag and once to get the editor that clears it. None of this is broken; it is only hard to read.

I'll replace the action string with Intent.ACTION_VIEW and the 0 with Context.MODE_PRIVATE. Both constants have exactly the values they replace, so every branch behaves as before: the early returns, the commit that stores the flag before returning, and the silent swallow in the catch. Context needs a new import. Intent is already imported. I'm keeping this to constants only. Folding the two getSharedPreferences calls into one, or switching commit to apply, would be a different change, and the existing comment says the immediate write matters here. The unclear com.umeng.a.a.a call stays as it is.

Both constants are compile-time values, so a test would mostly confirm equivalence. Each path should still fire an ACTION_VIEW intent with the same URI. On the first publisher search, "showDialog" should be read as true and then stored as false. Once the flag is false, no publisher search should open. The other files in this sweep use the same pattern: AudioManager.STREAM_MUSIC, Build.VERSION_CODES.HONEYCOMB, GameView modes, and cellSize in BoardView.